The railcard upsell page-info builder for the outbound search results page reads the card type, saving amount and original price from the event under an outdated field name. Those values should come through in the page info so railcard upsell analytics are reported correctly.

Right now RailcardUpsellSearchResultsOutPageInfoBuilder pulls RAILCARD_UPSELL_CARD_TYPE, RAILCARD_UPSELL_SAVING_AMOUNT and RAILCARD_UPSELL_ORIGINAL_PRICE out of event.properties, each cast to a String with as?. Other analytics code, such as the banner label extension, reads event data from params, so the event's map is probably exposed as params now. The builder should read from the same place. I keep the keys and the as? String casts as they are, so a missing value or one of another type still yields null instead of throwing.

RailcardUpsellBannerAnalyticsCreator fills these keys, now through the mapper's toAnalyticsName for the card type. The saving amount and original price need a check: if they are not Strings where they are built, the cast quietly gives null. A test should build an event with all three params set and assert they appear in the page info, then drop one key and assert that slot is null.